The attendance list screen logs its student lists by calling a Gson serialisation method named `a`. That name is unclear and does not match the public Gson API, so debug logging may not compile or work against the library. The lists should be logged as JSON through the standard call.

Today AttendanceListActivity builds a throwaway `new com.google.gson.Gson()` and calls `a(...)` on it twice. The first call logs the incoming `students` under the "LIST" tag right after the intent extras are read. The second logs `adapterStudents` under "Student Att:" before the totals are computed. The public method for serialising an object to JSON is `toJson`, and the `a` name is unclear. Against a normal Gson dependency this probably does not compile, which probably blocks the new Robolectric tests. The smallest fix is to switch both calls to `toJson` and leave the tags and the logged objects as they are. I am not adding a shared Gson field or removing the logs, because that is beyond what is needed.

The same pattern appears elsewhere. HRNewReportFragment logs `response.message()`, and AttendanceTeacherFragment logs `body` twice, so those calls need the same rename. I should search the project for any other `Gson().a(` or `gson.a(` calls. No logic changes, so a test only needs to confirm the app compiles and these screens run without errors.